Pages cannot create a `<rich-text>` element today. There is no way to get one with its native view, which shows html and lets users select and copy text. Pages need to create such an element, or the bare native view, under a fresh node id, like the other native elements.

The Page class already builds native elements such as lists by taking an id from nodeIds.getAndIncrement() and creating the native view against pageActivity, or against HostEngine.application when there is no activity. The UniPage interface is getting two methods for rich text, so Page has to implement both. One returns a full element: it allocates an id and passes a plain ElementBase, the id and the new view to addElement. The other returns only the native view, and it has to register that view with nativeViewManager.registerView under its id, because no element will own it.

I am putting construction in one private helper. It builds RichTextNativeViewImpl and calls createNativeView on the same context fallback. That way both paths agree. A test should check that each call takes a distinct id, that the bare view can be found through the manager, and that a view still gets made without an activity.